Playlists served from the local HLS queue come out wrong whenever the source uses mixed-case paths or https. Segment and key paths are uppercased or lowercased, so a case-sensitive server cannot find them. https URLs are treated as relative and get the base URL stuck in front. An AES-128 key tag's IV is dropped, so players cannot decrypt correctly. Paths should keep the playlist's own case, https should work like http, and the IV should survive.

Right now `resolveUrl` trims and lowercases the whole URI before using it. It only counts a URI as absolute when it starts with "http://", so an https link gets `baseUrl` glued on front. The playlist rewrite also uppercases every line before it matches tags and the ".TS" suffix, and the uppercased text is what ends up in the output. Our rewritten key tag keeps only METHOD and our own URI, so any IV in the source line is lost. The same case-changing habit exists in the poller, which uppercases, and in `HlsClient.download`, which lowercases, and `Channel` only knows "http://". Those need the same treatment so the downloaded names match the ones we serve.

I'll keep lines in their original case. Only the comparisons should ignore case: the http/https prefix test and the ".TS" suffix. Tags like `#EXTINF:` are uppercase in practice, so matching them as-is should be fine. When the source key line contains ",IV=", I'll pass its value through with `parseAttribute`. I still need to check that helper handles the IV the way it handles the other attributes. Tests should pin down that segment and key paths keep their case, and that the key tag carries the IV.